Several methods in the exam screens still use placeholder parameter names like paramBundle, paramList and paramOverviewListener. These names say nothing about what is passed in, which makes the code harder to read and review. Give them meaningful names without changing any behavior.

In ExamOverviewFragment, onCreateImpl receives a Bundle called paramBundle and forwards it to super.onCreateImpl. setListener takes paramOverviewListener, and the OverviewListener interface declares onQuestionSelected with a List<Question> called paramList. These names follow the Android conventions only in type, not in meaning. I will rename them to savedInstanceState, listener and questions. In setListener, the new parameter shadows the listener field, but the assignment already goes through this.listener, so the field is still set correctly.

This is a pure rename, so no logic changes. The reads of examInfo, costMap and leftTime from getArguments stay as they are, along with their comments. The parameter name in the interface is not part of the contract, so implementers of onQuestionSelected do not need to change. I will apply the same cleanup nearby: paramView and paramMessage in ExamCoverFragment, and paramViewGroup in the ExamOverviewAdapter's getView. No test is needed beyond confirming that everything still compiles.